Several test classes (PinJobsTest, PinTest, AppLockTest, FingerprintJobsTest) each copy the same Robolectric setup that gives the app package a fake signing certificate, because PIN handling depends on it. Consolidate it into one shared place, so changing it later touches one spot.

Right now each of these test setUp methods reaches into the shadow package manager. It grabs the internal mutable PackageInfo for the app's package name and assigns a single Signature built from "0102". PinTest even carries a comment explaining that the signing certificate goes into the salt. The snippet is identical everywhere apart from the variable name holding the application. If one copy drifts, say a different certificate or a missed test, PIN-salting behaviour could quietly differ between suites.

AppDriver is already the shared test helper, so I'll put a static method there. It will fetch the application from RuntimeEnvironment itself, which means callers pass nothing and it works from PinTest's context-based setup too. Its doc comment can carry the note about SecureStorage salting the PIN with the certificate. Each setUp then makes one call before anything touches the PIN. The now-unused shadowOf static imports in the test files should go. PinTest sits in a different package, so it needs an import of AppDriver. Whether the Signature imports become unused in those files still needs a look. No new tests are needed: the existing PIN and fingerprint tests already exercise the salted path and should pass unchanged.